The colour list screen and the dispatch lambdas behind several form screens still take the old per-screen dependencies: a screen controller in one place and a repository in another. Screens are now meant to share one application-wide container, so these pieces cannot be handed the same object that the rest of the app uses. Colour list rendering, editing and selection should keep working as they do today, but be wired to the shared container. The production board entry should open the SPK list screen.

ColorListContent fills a LazyColumn with a header and one item per colour. The variant chooses between two branches. Each branch copies the captured colours, loading flag, scope, controller and the edit, update, update-at and selected-id state holders into locals, then builds a ListItemContent with the same variant number. The controller is typed as ScreenController. The matching DispatchAction keeps a Repository. The two types are not interchangeable, and that is the whole problem: the callers now hold the shared AppContainer, not these narrower types.

The smallest fix is to retype the field, the constructor parameter and the two branch locals as AppContainer. The value only passes through to ListItemContent, so nothing else in this class needs to change. I am not adding a wrapper or an adapter that turns the container back into a ScreenController, because that would keep the old dependency alive for nothing. The constructor's parameter order stays as it is, so call sites only change in the type they pass. ListItemContent must also accept AppContainer, and I still need to check whatever it calls on the controller. The same goes for every place that builds ColorListContent or DispatchAction. In DispatchAction, case 5 should call ComponentsKt.SpkListScreen instead of the kitchen board, with the arguments in the same order.

A test should check that both variants still produce a ListItemContent with the matching variant and the same container instance. It should also check that case 5 of DispatchAction renders the SPK list screen with the container and user passed through.